Many activities keep their own bookkeeping for in-flight Rx requests and each writes its own teardown, some clearing and some disposing, so the pattern is duplicated and easy to forget. Request subscriptions should be cancelled on destroy by one shared mechanism in the base activity, so replies never reach a closed screen.

PressureSplActivity owns a private CompositeDisposable and overrides onDestroy only to clear it before calling super. The same boilerplate appears in many sibling screens, and others hold a single Disposable field with a null check. Once BaseActivity provides a protected, shared CompositeDisposable, this screen's private field and override become redundant. Keeping them would also shadow the inherited field, so any subscriptions added here would miss the shared teardown. I drop the field, its import and the onDestroy override. The Disposable import stays, probably because an onSubscribe callback still uses it, and those add calls now resolve to the inherited field.

This only works if SupplementActivity extends BaseActivity. That is probably true, but I need to confirm it. BaseActivity's onDestroy must actually dispose or clear the container; its comment promises this, but I still need to check that the code does it. A test should destroy the screen while a request is pending and assert that its observer never receives the result.